Code across the app imports NotificationHelper, PlaylistRepository and SongFetcher from a separate `service2` package, while related classes such as MusicService and UserManager live in `service`. Callers should import these types from the single `service` package, so the split disappears.

Today this file imports MusicService and UserManager from `net.raltenix.airsonicplayer.service` but NotificationHelper, PlaylistRepository and SongFetcher from `service2`. The split is a leftover with no clear reason. These three types are being moved into `service`, so every import of them has to point at the new package, or the build breaks. In this file that means changing the three `service2` imports to `service` and leaving the rest alone. I'm not keeping `service2` as a compatibility alias. A package holding only forwarding types would keep the confusion alive, and Kotlin typealiases can't be seen from the Java Dagger factories anyway.

Many other files need the same change: Dagger factories, binders, PinnedDownloadUpdater, CacheModule and the activities. Files already in `service` only need their `service2` imports dropped, since same-package types resolve without imports. One subtlety is that some Kotlin files import `service2` types they may have used only through other code. Those imports get deleted, but every remaining reference still needs a look. No behaviour changes. The test is a clean compile, plus checking that no `service2` references remain anywhere.